The request callbacks show their toast messages through `i.a(...)` from `d.j.f.i`. That name is unreadable and says nothing about what it does. The forgot-password reset callback and its sibling callbacks should show the same server and failure messages through a clearly named toast call, so readers can see what they do.

Today `ForgetPassResetCallback` calls `i.a` twice. In `onFailure` it passes the `request_fail` string and then stops `countdownView` and hides the dialog. In `onResponse` it passes `result.getMsg()` for any non-null body, and only code 1 starts the countdown. The helper `i.a` is probably a thin wrapper over a toast library. Its name is unclear, so every reader has to guess that a toast appears. I'll switch to `ToastUtils.show` from `com.hjq.toast`, which names the action directly. I won't add a local wrapper, because that would just be another indirection. The messages, their order, the null-body early return and the countdown handling all stay the same.

The same swap has to happen in every callback that uses `d.j.f.i`. That includes the cart, order, login, address, feedback, registration, refund and publish callbacks, plus the ones not visible yet. Someone still needs to check whether `ToastUtils` is initialised at app start. A test should confirm that the failure toast text is still `request_fail` and that a code-1 response still starts the countdown.